The zone-protection interaction handler in PlayerListener is hard to read. It stores the clicked block's Z coordinate in a variable called x2, pairs it with one called x1, and uses a flag named targetBlock that only records whether a block was clicked at all. Anyone checking the rectangle bounds logic has to work out which axis each name really means. The names should say what they hold, with no change in behaviour, so the zone check can be reviewed and kept up with confidence.

In onPlayerInteractInZone, x1 and x2 start at 0 and, when getClickedBlock() is not null, take the clicked block's X and Z. targetBlock defaults to true and is set false when no block was clicked. Then, for each rectangle from plugin.getZones(), the test is x1 against Left/Right and x2 against Top/Bottom. The code is correct, since Top and Bottom bound the Z axis here, but the name x2 suggests a second X value, and that invites a wrong "fix" or a misread. So I'm renaming them to clickedX and clickedZ, which sit next to the existing targetFaceX/targetFaceZ and playerX/playerZ. I'm renaming targetBlock to hasClickedBlock so it reads as the null-check result it is. I'm not extracting a helper or changing how the coordinates are computed, because the goal is clarity only and not new structure.

These are local variables, so nothing outside this method is affected. I need to update every use within the method: the declaration, the initialisers, the assignments in the non-null branch, the else branch, and the condition inside the rectangle loop. I should look through the rest of the method past the loop for any later reads of the old names. A test, if added, should confirm that a click inside a rectangle's X/Z bounds still marks the zone protected with the right zoneIndex. It should also confirm that an interaction with no clicked block still skips the clicked-block bounds check.